SquareEditActivity still refers to its base activity and to the text view's sticker layer through opaque single-letter names: the superclass org.cyvirix.lib.a.a_2 and the accessor instaTextView.k(). These types have been given readable names elsewhere. The editor should use those names so it keeps compiling and stays readable. Label editing and sticker linking should work exactly as before.

SquareEditActivity extends org.cyvirix.lib.a.a_2. In onCreate it links the label tool to the square view's sticker canvas in both directions. It hands squareView.getStickerView() to the object returned by instaTextView.k(). It then registers that same object as the sticker callback on the canvas. The base activity now exists as org.cyvirix.lib.activity.BaseFragmentActivity, a FragmentActivity that shows and dismisses a processing dialog through b() and c(). ViewStickerBar already casts its context to that class to get a FragmentManager. If the editor kept the old superclass, that cast would throw ClassCastException. So the editor's base class has to move to BaseFragmentActivity.

ISInstaTextView now exposes its sticker layer as getTextStickerView(). I swap both k() calls for it and leave the wiring order unchanged. I would not add a wrapper that keeps k() alive, because the new label test already calls getTextStickerView(). Other users of a_2 or k() across the project probably need the same rename, which still needs a check. A test should pin down that the link goes both ways: typed text becomes a sticker on the canvas, and touching that sticker's edit corner reopens the text editor.